Every network call in the app picks its backend with the bare literal 1 passed to Api.getDefault, as in the category and product list requests of the shop product fragment. Nobody can tell from the call site which host is meant, and a typo would silently hit the wrong server. Call sites should say by name which host they use, with no change in behaviour.

In the shop product fragment, both the category request and the paged product request branch on shopType. The VM path calls getVMCategoryList and getVMProductPageList, and the CS path calls getCSCategoryList and getCSProductPageList. Every branch gets its Retrofit service from Api.getDefault(1). The same literal appears in the password, comment, bind-phone, login, pay, special-price and shop-detail screens. The 1 is a magic number for the user HTTP host. The HostType class in the api package probably already holds a named constant for it, USER_HTTP_HOST, though I still need to confirm it exists and equals 1 before relying on it.

My plan is to import HostType and pass HostType.USER_HTTP_HOST at each call site. I am not introducing an enum or a new overload of getDefault, because that would mean changing Api's signature and its host lookup. The constant keeps the int-based contract and is a pure rename at the call sites. Other files also call getDefault(1), so the replacement has to go through the whole project, and I should search for any leftover bare literals. Behaviour should not change at all. A compile plus a quick smoke test of the category and product lists for both shop types is enough to check that.